The storage helper's method names and the reader activity's info display method are being renamed across the reader, and the long-press diagnostic on a reader page still uses the old names. It needs to follow the new names so the project builds. The diagnostic must keep working exactly as it does now: it lists every cached path it checks with its file size and marks the first one that exists. That keeps it useful for tracking down missing or misplaced downloaded pages.

Right now `ReadLongClickListener` takes the current page's URL and asks `comicManager.getCacheDirs` for the cache directories. For each directory it builds the primary path with `getImagePath`, then the alternate path with `getAltImagePath`. It appends `length:path` for each one, and a missing file shows as 0. When a file exists it appends "<<<" and stops. At the end it passes the buffer to `activity.showDebugInfo`, but only if `file` is non-null, which happens when at least one directory was returned. The manager now exposes these as `storageRoots`, `fullComicPath` and `fullComicFile`, and the activity's method is `showInfo`. `ReadGridAdapter`, `ReadPagerAdapter` and the new preload task already use those names, so this listener is the one left behind.

I'm only renaming the calls. I'm not folding the primary-then-alternate probe into a shared helper, even though the same loop appears in both adapters and the preload task. Unlike those, this listener must record every miss, so a helper that returns only the hit would lose the trace. The loop order, the "<<<" marker, the early break and the null guard all stay the same. A test should check two cases. A page whose file exists only under the second root should produce both probed paths of the first root as "0:" lines, then the hit followed by the marker. An empty root list should show nothing.